The favorites composables, and a few shared ones, draw text, icons, spinners and theme text styles through helpers whose names are unclear. Examples are `I.i2_2.b`, `I.u0_2.a`, `I.u1_2.a`, and a theme object read from `I.o2_2.a` whose styles sit in single-letter fields. Nobody can tell which component or style a call produces without chasing it down, so restyling a header or checking a theme change is guesswork. These screens should call the standard Material 3 text, icon, progress and typography APIs directly. What users see on screen should not change.

In `ComposeBlocks`, every visible element goes through one of these opaque calls. The localized header text is drawn by `i2_2.b` with style field `f` of an `n2_2` read from `o2_2.a`. The tinted card icon and the button icons come from `u0_2.a`. Each of the three boxed loading states uses `u1_2.a` with all defaults. The "Premium" row pairs a 24-size icon with text in style field `j`. The calls work, but a reader has to guess from the argument shape that `i2_2.b` is a text composable, `u0_2.a` an icon, and `u1_2.a` a circular progress indicator. The comment on the header even has to tell the reader that the style comes "through `o2_2.a`".

The fix is to name the real components: `TextKt.Text`, `IconKt.Icon`, `ProgressIndicatorKt.CircularProgressIndicator`, and the theme's typography read with `TypographyKt.getLocalTypography()` and cast to `Typography`. The one real judgement is the style mapping. I take field `f` to be `headlineSmall`, `j` to be `bodyLarge`, and `g` (used in `FavoritesScreenContent` for the empty-list message) to be `titleLarge`. If any of these is wrong, a header quietly changes size. So I want to confirm the order against the typography class before relying on it. I also need to check that the named getters return the type the local `textStyle` is declared as (`F0.I_2`), or adjust that declaration.

I could instead keep the helpers and hide them behind readable wrapper functions. That adds a layer that still points at the unclear names, and every future reader still has to trust the wrapper. Calling the library entry points directly removes the indirection entirely. It also lets the existing positional arguments carry over unchanged, including the trailing composer, `$changed` and `$default` masks (48/0/65532 for the header, 3504/0 for the tinted icon, 0/31 for the spinners, 432/8 for the sized icons). Keeping those masks identical is what makes this a pure renaming rather than a behaviour change. I should check that each target's parameter order matches the old helper one for one, since a shifted mask would silently drop a padding or a tint.

Nothing structural should move. The `startReusableNode`/`end(true)` pairs around the spinners and the double close in the Premium row stay exactly as they are, and so does the `skipToGroupEnd` path. The padding values (16 on the header, 6 on the tinted icon, 8 horizontal and size 20 on the button icon, size 24 on the Premium icon) are untouched. The hard-coded "Premium" literal also stays unlocalized. That is a separate question I'm not taking on here.

The same substitution has to happen wherever these helpers appear. That includes `InfoCardContent` (link icon and label, and the info row in the `j` style), `CommonComposables` (`iconHeader` and the button `label`, where the button import also moves to the Material 3 package), `FavoritesScreenContent` (the loading spinner and the empty-state text), and `DownloadingCard` (spinner and percentage). The imports of the old helpers go away in each file. I'll update the header comment so it names the typography local instead of `o2_2.a`. Other users of these helpers probably exist and need a search.

A test should pin the visible outcome. The header uses the headline-small style, and the Premium and info rows use body-large. Each loading branch shows a circular progress indicator. The icons keep their sizes and padding. A screenshot or semantics test over `ComposeBlocks` kinds, taken before and after, would catch a wrong style mapping or a misaligned mask most directly.